The preference store's string accessors carry an unclear "2" suffix: putString2, getString2 and remove2. The suffix tells callers nothing and sits beside plain names like putInt and putBoolean. Callers should use ordinary names so the store reads consistently and is less error-prone in the add-Halo flow.

In this activity, after the user confirms, deviceSettings is written under "try_again_params" and rememberedValues under "remembered_ssid", both as Gson JSON through preferenceStore.putString2. The same suffixed calls appear across the app and in the test setup. EnterPassword, DevicesFound, GetStarted, DisconnectingHalo, EditHomeScreen and WeatherRadioTest all use them, while putInt and putBoolean already have plain names. I am renaming the accessors to putString, getString and remove on the store. I am not adding thin wrappers, because leaving two names for one operation keeps the confusion alive.

The keys and values stay exactly the same. What has to hold is that a value written here under "try_again_params" or "remembered_ssid" is still read back by EnterPassword and DevicesFound. That depends on the renamed methods probably keeping the old behaviour: the same backing file, and null for a missing key, since EnterPassword checks for null. I need to check that none of the new names clashes with an existing overload on the store. Every caller has to move in the same change, or the build breaks. A test should store try_again_params, reopen EnterPassword and see the fields restored.